The test Javadoc comments open with labels such as "Job 16:" and "Job 4:". These refer to an outside numbering that readers cannot look up, so they add noise. The comments should keep only the plain description of the behaviour each test checks.

In MapActivityTest, the comments on tracksOrderInTransit and keepsTrackingAfterPause both begin with "Job 16:". DepartmentsListViewActivityTest does the same with "Job 4:" on browseDepartmentsAndBack, recycledRowTakesItsOwnLook and lateImageStaysOffRecycledRow. Each sentence after the label already describes the behaviour on its own, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word of what is left. I don't reword anything else, since the descriptions are accurate. I also considered turning the label into a tag or moving it into the test name, but that would keep the outside reference alive, which is exactly what I want gone.

This touches comments only, so there is nothing to test. Test names, setup such as the Intent carrying "order_number", and the assertions all stay as they are. Other test classes probably carry the same "Job N:" prefix, so I still need to search the test sources and clear them the same way for consistency.